Services subscribe to server pushes through PushRegistry, but the call they use, register, does not line up with the name the registry is meant to offer for adding a push listener. The gift service, and the room, app, vote, e-sport, intimacy and anchor-PK subscribers, all use register. The ESport service even reaches the registry through instance() instead of getInstance(). Every subscriber should use the one agreed listener-subscription call with the same push ids and message classes, so that subscription code reads the same everywhere and keeps compiling against the registry.

When the gift service starts, it clears mGiftBeanMap and binds itself to nine push ids. Each id is tied to the message class its body is parsed into, and each call goes through PushRegistry.getInstance().register. Ids 400101 and 400103 both map to GiftProto.GiftBroadcast, and onPush tells them apart. The registry's subscription entry point is now addPushListener with the same listener, id and class arguments, so each call needs the new name and nothing else.

I am keeping the explicit per-id, per-class form and not folding it into a table or loop. The comment says each id is bound to its class, and the onPush branches key on these ids. A one-for-one rename keeps that link easy to check. The work is mechanical, but I must leave every id and class exactly as it is, including the two GiftBroadcast registrations. A dropped or merged call would quietly stop a push from being delivered.

The same rename has to reach every other caller: RoomPush, AppPush, VoteService, IntimateService, AnchorPkService, ESportService, and probably more. ESportService also moves from instance() to getInstance(). Anything still calling register will fail to compile, so the build itself is the first check. A useful test would deliver a push for 400101 and 400103 through the registry and assert that the gift service's onPush receives a GiftBroadcast for each, routed to the right handler.